The update-auth-token screen, like several other fragments, calls AndroidX lifecycle, AppCompat dialog and related library classes through short, unclear names such as b0, e0, u, v and c_2, with methods like f, j, m, e and l. That code is hard to read and review, and probably does not build against the library versions the project declares. The screen should use the libraries' normal public names while keeping the same behaviour: activity-scoped view model, background token refresh, a single navigation on success, and an error dialog offering retry or cancel.

Right now the fragment gets its view model with e0.b(getActivity()).a(...), so the model is scoped to the activity. It holds two u fields, networkInFlight and updateTokenResponse, and subscribes through l(this) followed by f(getViewLifecycleOwner(), new v<...>). Inside onChanged it reads the in-flight flag with e(), clears it with j(false), clears the response with m(null) after a success, and posts onTokenUpdated through a zero-delay handler. The worker thread named TOKEN_UPDATE_THREAD delivers the network result with j(...). The error dialog is built with c_2.a and chained calls n, g, l, h, a. Nobody can tell what any of these does without looking it up, and these names probably do not match the public API of the AndroidX artifacts the build resolves.

From how each call is used, the mapping is clear. b0 is ViewModel, u is MutableLiveData, and v is Observer. e0.b(...).a(...) is ViewModelProviders.of(...).get(...). f is observe and l is removeObservers. e is getValue, j is postValue, and m is setValue. On the dialog side, c_2.a is AlertDialog.Builder. The chained n, g, l, h and a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am choosing ViewModelProviders over constructing a ViewModelProvider directly because it keeps the same activity-scoped lookup the current call expresses. I still need to confirm that the lifecycle-extensions dependency that provides it is on the classpath. If it is not, I would switch to the provider constructor instead, but only as a deliberate second step.

I am keeping the post/set split exactly as it is and not tidying it. The worker thread has to use postValue, because setValue off the main thread throws. The clearing of the response after a success stays a setValue on the main thread, and the flag reset stays a postValue. The comments in the observer describe an ordering: the flag is read before it is cleared, a null response arrives later and is ignored, and navigation is deferred until the callback returns. Changing which call is posted and which is set could shift that ordering. A pure rename should not do that.

Some edge cases need to survive the rename. The null check before unboxing getValue() must remain, because the flag starts out unset. The removeObservers(this) call runs before observe(getViewLifecycleOwner(), ...), and it is worth checking that it still does what was intended when the owners differ. I will not change it here, though. The dialog keeps the literal "Try again?" positive label that re-runs updateAuthToken, and the cancel button that only dismisses.

This is not confined to one file. LoginFragment, ProfileChangeEmailFragment and OnboardDataConsentFragment use the same short lifecycle and dialog names, plus Glide's b_2 with j and F0, NestedScrollView.b_2, and io.realm.v. Those become Glide.with/load/into, NestedScrollView.OnScrollChangeListener and Realm. They should be renamed together so the module compiles consistently. The shared view models such as SystemBarViewModel need a look as well.

A test should cover the behaviour, not the names. A successful UpdateTokenResponse with data should navigate exactly once, including when the fragment's view is recreated against the same activity-scoped model. A failure while a request was in flight should show one error dialog, and its positive button should trigger another update. A response that arrives when nothing was in flight should not pop a dialog. Above all, the whole module has to compile against the declared AndroidX, Glide and Realm versions.